The user profile screen (`UserProfileActivity`) no longer builds against the reorganized platform library. The analytics, utilities and player-setup classes it uses have moved or been renamed, and the list-adapter and title-bar APIs it relies on have changed shape. Other screens are being moved over to the same APIs. This one needs the same treatment so the app compiles again. Its behaviour must not change: the same header variant, logout button, click routing, analytics reporting and title bar as today.

`UserProfileActivity` is written against the old platform surface. It imports `Analytics`, `ClickEvent` and `PageEvent` from the statistics package. It takes `AppContextHolder`, `ConfigManager` and `DensityUtil2` from util and calls `PlayerHelper.init()` once the user is known. It builds its list through a `ProfileAdapter` that extends `ListAdapter`, filling it with `addItem`. Clicks are reported through `Analytics.reportEvent` and `Analytics.reportClick`. The title bar goes through `CommonTitleView.Params`, `createParams` and `setParams`. The item views override `initView` and `onRecycled` and forward clicks with `dispatchClick`. The items declare their type through `getViewType`.

The platform has been reorganized underneath this screen. The other screens being migrated make the pattern clear. `BabyProfileActivity`, `VipBuyFragment` and `AlbumCategoryFragment` now import analytics from `com.jaltalor.platform.analytics` and helpers from `com.jaltalor.platform.utils`. They use `CommonTitleView.Config` with `createConfig` and `applyConfig`. `VipBuyFragment` already pulls `DensityUtil2` from utils. This file has to follow the same moves. Not everything left util, though: `BabyProfileActivity` still imports `AreaData` from it. I still need to check that `AppContextHolder` and `ConfigManager` really live under utils now, and that `PlayerInitializer` is the new home of the player setup.

I'm doing this as a straight rename onto the new API rather than adding compatibility shims in the library. The other callers are already moving, so keeping old names alive would only prolong the split. `ListAdapter` appears to be gone. `ProfileAdapter` will extend `BaseAdapter2<ListItem>` directly, and `createViewFactory` will return `BaseAdapter2.ViewFactory`, which is already the type it instantiates. The item-view lifecycle follows the new names: `findViews` in place of `initView`, `release` in place of `onRecycled`, `onItemClick` in place of `dispatchClick`. Item types come from `getItemType`. The comment in `createView` will point at `getItemType` so it stays accurate.

The analytics change is the one that isn't purely mechanical. Both `reportEvent` (logout) and `reportClick` (buy VIP, subscribe, buy, recent play) collapse into `Analytics.onEvent`. I should confirm that `onEvent` still records these the way the dashboards expect, since the distinction between the two calls disappears at the call site. The logout path otherwise stays as it is: it posts `AnalyticsEvent(4, null)` through `AnalyticsManager.getInstance()`, calls `finish()`, then reports.

Ordering and numbering must not drift. The header is still added first, either `VipHeadItem` followed by a 100 spacer, or `ProfileHeadItem` followed by a 150 spacer, depending on `supportVipShow`. `bindProfile` relies on that header sitting at position 0. The types 1 to 4 returned by the items must still match the switch in `createView`, with 1538 served by `SpaceItemView`. `VipHeadItem` extends `ProfileHeadItem`, and its view calls `super.findViews()` before finding its own fields. A missed rename in either class would fail to compile, since both `findViews` overrides carry `@Override`. The `ParamsBuilder` codes stay unchanged: 3074, 3075 and 3076 from the header layouts, 3077 from the VIP button, and 1 from the avatar.

A test should pin several things down. It should check which header item sits at position 0 and what spacer follows it for both values of `supportVipShow`. It should check that each item's `getItemType` maps to the intended view. It should check that each click code reaches the right `startJumpProxy` target and fires one `onEvent` with the matching `ClickEvent`, and that logout still posts the event and finishes. Finally, it should check that the title bar gets the text "我的" with no right button, zeroed icons and colours, and back handled by `onBackPressed`.